When a user owns issues of only one title, the library opens straight onto that title's issues. Nothing checks that this still happens after leaving the library for the store and coming back. On that return the titles are probably not fetched from the server again, so a regression there could go unnoticed. I want a test that holds this behaviour in place.

As I understand it, the first visit to the library fetches the user's titles. When there is exactly one title, the issues list is shown instead of a titles grid. On a later visit the titles are probably not requested again, and the stored title is meant to decide the view. I still need to confirm that in the library code. That second path is the fragile one, because it depends on state kept between visits rather than a fresh server answer. The existing tests cover paging through a title's issues but not this return trip.

The new test in LibraryScreenTest starts through LibraryProgram.start and takes "i-daily-1" so the user owns one title. It drives navigation the way the drawer does, calling onNavigationItemSelected with the main_menu_library and main_menu_store items from main_navigation_view. After each library visit it waits through KioskTestProgram.waitFor until the decor view holds exactly one LibraryIssuesListView. Requiring exactly one, not at least one, also catches a stale list left behind or a second one stacked on return. I check the visible view rather than counting server calls, because the view is what the user actually sees. I put the wait in a small waitForIssuesView helper since both visits need the same check.